The screens pass bare activity result codes around: 0 means play again or return to the caller, and 1 means go back to the main menu. QuabeLiaNetActivity also compares against RESULT_FIRST_USER instead of 1. This is easy to get wrong when flows change. The meaning of each code should be defined once and referenced by name everywhere.

SinglePlayerActivity's onActivityResult restarts the game through gameController.startGame on result 0 and calls finish on result 1. Any other code leaves the activity as it is. The same two numbers are set or checked in GameResultsActivity, MultiplayerActivity, HighScoreActivity and AchievementsActivity. QuabeLiaNetActivity relies on RESULT_FIRST_USER happening to equal 1. Nothing ties these together, so if one screen changes a value, the others silently stop reacting.

I'll define two named codes in UIConstants: BACK_TO_CALLER for 0 and BACK_TO_MAIN_MENU for 1. I'll use them at every setResult and every comparison. The values are the same, so behaviour doesn't change. Here I only replace the two comparisons and update the comment to match. I keep the plain if/else-if so that other codes still fall through and do nothing.

A test should check three things. Returning from the results screen with "play again" restarts the game. "Back to menu" finishes the activity. An unrelated result code leaves the activity running.